The gali desawar management screen lists the gali games, but it gives no way to reach the win history for gali desawar. The win history screen already understands a "galidesawar" location, yet a user on the gali screen has no button that leads there. They should be able to tap Win History on that screen and see only the gali desawar wins for the day, not the main game's wins.

Today ScreenGaliDesawarManage sets up its list and its back button and, when online, sends a request, and it sets no other click listener. ScreenWinHistory can already be opened with a "location" extra of "galidesawar". The existing test in WalletJobsTest opens it that way directly, at the end of a test about the main game's history, and checks that the first row reads "Left 7". So the filtering works, but nothing in the app starts the screen that way. I'll give the gali screen a click listener on a winHistoryButton that starts ScreenWinHistory with that extra. This reuses the existing location handling instead of building a separate screen. The binding class gains a winHistoryButton field, and the layout needs a view with that id. The layout probably needs a look to make sure the button is placed sensibly.

For the test, I'll take the gali part out of the main-game test and give it its own test, so each one has one clear purpose. The new test seeds one galidesawar win ("Left 7", TX3) and one mainGame win ("Jodi 45", TX1), both for today. It clicks the button, then checks the next started activity: it must target ScreenWinHistory and carry "galidesawar" as the location. Then it builds the win history screen from that same intent and waits for exactly one child. That single row must show "Left 7" as its title and "TX3" as its detail, which proves the main game's win is left out.